Resetting all chips while a complaint sub-type is selected should return the screen to the active sub-type state, built from the same stored sub-type arguments that loading and resuming use. It should not depend on a separately named value that may disagree with them.

Right now the resetAllChips handler for ComplainSubTypeSelected reads addComplainDataManager.complainSubTypeArgs. The loading, loading-from-selected and idle-resume handlers read addComplainDataManager.args instead. When the value is non-null, the reset goes through StateBuilder.c to a new ComplainSubTypeActive. When it is null, it falls back to StateBuilder.a with the unchanged state. So if the two fields drift apart, the reset can silently do nothing, or rebuild from different data than the other transitions would use.

I am moving every reader, this handler and the three others, onto a single subTypeArgs field on the data manager. I prefer that to pointing the others at complainSubTypeArgs because one clearly named field makes the shared source obvious. The null branch keeps its current behaviour. I still need to check that whatever populates the data manager writes subTypeArgs, and that no other reader uses the old names. A test should cover two cases. With args stored, resetAllChips from Selected yields ComplainSubTypeActive carrying exactly those args. With no args, it leaves the state as it was.